When a Master is cloned, the clone's date, footer and slide-number text styles do not resolve to the clone's own OTHER style. Only the source master's styles get rewired, so the clone inherits from the original master's style objects. A clone should be self-contained and resolve formatting through its own master text styles.

In the clone method, masterTextStyle is deep-copied into the clone as a new StyleContext. The block that follows wires the DATEANDTIME, FOOTER and SLIDENUMBER styles to the OTHER style via setResolveParent, but it calls getMasterTextStyle on this rather than on clone. So it re-parents the original's styles, which are probably already linked, and never touches the clone's. If the clone's copied styles keep any parent link, it is probably to the old objects. Editing the original's OTHER style would then change how the clone renders, and the clone's own OTHER style would be ignored.

The fix is to call getMasterTextStyle on clone for all four lookups, so the OTHER style and its children come from the same copied context. The null checks stay as they are, covering masters that lack any of these styles. A test should clone a master, change the clone's OTHER style, and check that the clone's footer resolves to the new value while the original's does not.